In the requisitions module, several values are hard-coded as string literals in more than one place. These include the document entity code "QMDIP", the FileProvider authority and the edit-requisition result key, and the app version string sits in two activities. Comments already warn that the copies must be kept in step. Each value should come from one source, so that a change cannot leave screens disagreeing or reporting a stale version.

In the requisition documents fragment, the FileProvider authority "com.zenrarel.qam.requisitions.fileprovider" is written twice. It is returned from getFileProvider and passed again to downloadQlcDocuments, and a comment asks that the two stay in step. The document entity "QMDIP" is duplicated in the create-requisition picker, which also repeats the authority. The real constraint is that the authority must match the manifest's FileProvider declaration. I am moving these values into RequisitionsConstants, as FILE_PROVIDER and QLC_REQUISITION_DOCUMENT_ENTITY, and having every site read from there. The module already keeps API_KEY and the result bundles in that object, so it is the natural home, and no helper or new file is needed. Once the duplicate is gone, the comment about keeping things in step can be deleted.

The same cleanup covers related spots. The "REQUEST_KEY_EDIT_REQUISITION" key in RequisitionFragment becomes a constant. The nav-argument names there switch to the shared identifiers. The hard-coded "2.7.9" in AboutActivity and InitActivity becomes BuildConfig.VERSION_NAME, so the displayed version follows the Gradle version. I should check that the Gradle versionName actually matches what the app is meant to show. The manifest authority still has to equal FILE_PROVIDER, and a test should pin that down along with the entity value "QMDIP".